Topic pages show the wrong content: the topic description slot gets the cover image address and the cover slot gets the description text, whether the data comes from the network or the local cache. Book requests built from user input also break when the book name, announcer, author or QQ contains spaces, Chinese characters or symbols such as "&". The server address is fixed in code, so testing against another server means editing the source. Please fix the topic fields, make the request parameters arrive intact, and let the server address be set through the `tingshu.server` system property.

The topic book loader in ServerApi reads the topic JSON in three places: the cached branch, the network branch, and the fallback branch after a failure. Each one calls setDescription with the "cover" value and setCover with the "desc" value, so the fields end up crossed in pdata. The network branch then writes its cache object by putting getDescription() under "cover" and getCover() under "desc". Because both swaps cancel out on write, the cached JSON already holds the real cover address under "cover" and the real text under "desc". So I fix all three reads and change the write to use getCover() and getDescription() directly. The on-disk format stays the same, and entries written before the fix read correctly with the new code. I don't need to invalidate the cache.

The ask-book request pastes bookName, announcer, author and qq straight into the query string. Any space, "&", "=" or non-ASCII text gives a malformed or wrongly split URL, which HttpGet may reject or the server may misparse. I wrap each value with NetworkUtils.encodeParam instead of encoding the whole URL. Encoding the whole URL would also escape the separators that ServerApi adds itself. The helper needs a look to confirm it is UTF-8 percent-encoding and how it treats a null argument, since "null" used to be concatenated as plain text.

baseUrl is a static literal. Reading it with System.getProperty("tingshu.server", ...) keeps the current address as the default, so nothing changes unless someone sets the property. The catch is ordering: the other URL constants are probably built from baseUrl during class initialization, so the property must be set before ServerApi is first touched. Setting it later has no effect, and I should say so where it is documented. The upload host in HomeMore gets the same treatment for consistency.

The rest follows the shared utilities and the database class. The cache checks called NetworkUtils.getCacheTime(n). The new NetworkUtils names this getDateVersion(days), which returns the local date, with the timezone raw offset applied, divided into periods of that many days. The call sites keep their arguments (7 for chapter detail, 1 for hotkeys, 2 elsewhere), so the expiry periods stay as they are. LocalDatabase now exposes saveBooks in place of saveBookList, with the same arguments, so the four call sites are renamed. For the topic list, the "isTop" value goes into setCount, presumably because the record model no longer has setTopFlag. Whatever reads that flag downstream needs checking to make sure it now reads count.

One edge case is the day boundary. getDateVersion uses only the raw offset and ignores daylight saving, so during DST a period rolls over an hour off local midnight. That matches what the cache checks need: a stable number within a period. Versions already stored under the old helper may differ once, which just causes one extra network fetch. I also need to confirm there is no remaining getCacheTime or isNetworkConnected caller elsewhere, since HomeMore already switches to isNetworkAvailable.

Tests should pin down several things. A topic response with distinct "desc" and "cover" values must yield pdata with matching description and cover, both from the network and from a cache entry written in the existing layout. The ask-book URL built from a name with spaces, "&" and Chinese text must decode back to the same four parameters. getDateVersion(2) must stay constant within a two-day window and step by one across its boundary. baseUrl must equal the property when it is set before class load and the default when it is not.